When a Windows backup selects only folders that sit on no local volume, such as network folders, the run still goes through the VSS snapshot path as if there were volumes to shadow. On completion it treats that empty set as the one to keep and drops the snapshot set kept from the last complete backup over a real volume. What I want is for such a backup to read the folders as they are, with no snapshot, and to leave the registry of kept sets and the host's shadow copies untouched.

In the method that builds the sets, every mounted volume found in the selection goes into the volumes map, and then add(vssSet, volumes.values(), tracker) runs whether or not that map has anything in it. I expect add is also what places vssSet into sets. In end(complete), a complete run then counts vssSet as the set to keep: it is not closed. The registry code marks every entry whose id differs from vssSet.getId() as stale, asks the VSS services to remove those snapshots, and drops them from the registry. So a network-only backup that completes deletes the previous volume backup's kept set and leaves nothing useful in its place.

My fix is to skip add when volumes is empty, so no snapshot set is created for such a selection. In end I replace the bare complete flag with kept = complete && sets.contains(vssSet), computed before the loop. A set that never took part is then closed like an aborted one. In the registry step, stale holds only entries matching its own id, which are probably none, and removed = stale, so nothing is deleted. I prefer this to a separate early return because the abort/done loop and the registry cleanup stay in one path. The CBT loop over volumes.values() simply does nothing when the map is empty. I still need to check that closing a set that never had anything added to it is harmless.

A test should back up a folder on no volume, restore it, and check the bytes. It should also check that the snapshot set ids in the registry and the count of shadow-copy files on the host are the same before and after the run. Counting those files across the whole host needs a helper that lists every shadow copy, not only the ones for one volume.